The sync handler in PtpSynchHandler still sends uploads through SliceUploader, while the rest of the video PTP code now talks to PtpSender. Outgoing transfers should go through PtpSender, so cancels and resumed sends reach the sender that the sync layer listens to.

Today, when a model whose from_type is 1 is stopped, the handler sets trans_status to 4 and calls SliceUploader.getInstance().cancel(model). When the peer reports a current_size below the model's slice_size, the handler calls SliceUploader.getInstance().startUpload(model, current_size) and maps the result to 1 or -2. PtpVideoSync registers its send listener on PtpSender, so work that goes through SliceUploader probably never reaches that listener. That would leave progress and lastActiveTime stale for sends started here.

I will point both calls at PtpSender.getInstance(). The arguments, the status codes (4, 1, -2, 2, -1) and the receive branch, which still calls SliceReceiver.stopReceiving(), stay as they are. I still need to confirm that PtpSender has cancel(VideoPtpModel) and startUpload(VideoPtpModel, long) returning boolean, and that no other caller still uses SliceUploader. A test should check that a resume with a smaller current_size starts PtpSender at that offset and returns -2 when it fails. It should also check that cancelling a from_type 1 model goes through PtpSender.